Adding a session to the calendar goes wrong when the session has no description, or when its metadata is missing. The intent should still be built, with an empty description. The code should also compile against the current rich-text API, which no longer takes a nullable description.

In DefaultCalendarUseCase the insert intent is built from sessionMeta. Every field is read through a safe call, so sessionMeta?.description can be null, either when the metadata itself is absent or when the description field is null. That nullable value goes straight into richText.create and is then turned into a string for CalendarContract.Events.DESCRIPTION. The other files that change with this one rename parameters and settings fields, which suggests related signatures are being tightened. So richText.create probably takes a non-null String now. If it does, the present call either fails to compile or has to deal with null itself.

The smallest fix is at the call site: use orEmpty(), so a missing description becomes an empty string. I don't want to skip the extra or widen create to accept null again, because the calendar app should still get a well-formed, empty description. Other callers of richText.create still need a look for the same nullable-argument problem. A test should cover a session with a null description and a null sessionMeta, and check that the intent carries an empty description and no exception is thrown.